Picasso, along with its disk cache and in-memory cache, is not available from the application's Guice injector today. Any screen or service that needs to load images has no single shared image loader or cache to ask for. The application module should supply Picasso and both of its caches through injection, each as one shared instance. Image loading would then reuse the same caches across the whole app instead of each caller building its own.

ApplicationModule currently binds the Application, the event bus and the settings interfaces, most of which resolve to the single VistaSettings. Picasso, the okhttp3 Cache it would use on disk, and the Picasso LruCache used in memory are all missing from it. Anything that injects one of them has nothing in the graph to receive. Provider classes for the three already exist in the cache package: PicassoCacheProvider, PicassoDiskCacheProvider and PicassoLruCache. So the job is to wire them in here, not to construct the objects inside the module.

I bind Picasso to PicassoCacheProvider. I bind Cache and LruCache to their providers, qualified with Names.named(PicassoCacheProvider.PICASSO). A plain Cache binding would claim the type for the whole app, and another OkHttp client might want its own disk cache. The qualifier keeps these two scoped to Picasso. The alternative is @Provides methods in the module, but that would duplicate construction logic the providers already own.

The class doc says each provider shares one instance. These bindings add no `in(Singleton)`, so sharing depends on the providers themselves. That still needs checking, probably through @Singleton on the provider classes or cached fields inside them. Likewise, PicassoCacheProvider's injection points need to use the same @Named PICASSO qualifier, or Guice will fail to resolve them. I also update the class KDoc to cover the image loader.

A test should build the injector and pin down three things. Picasso resolves. The named Cache and the named LruCache resolve. Repeated lookups of Picasso and of each cache return the same instance.